If the FASTA file behind a handler is deleted before a replace or a write that must copy unchanged records from it, the caller gets an inconsistent error, not a FileNotFoundException naming the file. Both operations should report the missing file the same way, so callers can handle it cleanly.

In the handler's write loop, a record with no in-memory sequence but a non-empty byte range on disk is copied straight from `in` with `FASTAWriter.copy`. `in` is probably opened only when the file can be read, so after the file is deleted it can be null and the copy fails with a bare null dereference. I will check `in` right before that copy and throw a FileNotFoundException carrying `file.getPath()`. Checking only there is deliberate. A write whose records all have sequences in memory never reads the old file, so it still succeeds.

Replace in FASTAWriter opens its source with `FileChannel.open`, which reports a missing file as an NIO NoSuchFileException, not FileNotFoundException. Opening it through `new FileInputStream(file).getChannel()` raises FileNotFoundException, so both paths agree. The test deletes the file after loading the records and the sequence for the first entry, then asserts FileNotFoundException from both replace and a write where the second sequence is null.